The PK countdown mappers still depend on the `functions.ValueMapper` and `time.DurationUtils` helpers. The room code is moving to plain RxJava, and `RemainingSecondsMapper` should work directly in `Observable.map` like its sibling mappers. It should emit the millisecond difference as a plain `Long` with the same arithmetic as today.

Today `RemainingSecondsMapper` implements `ValueMapper`. It casts the input to `long`, computes `baseTime - messageTime * 1000`, and wraps the result with `DurationUtils.fromMillis`. Callers in the room code are switching to `Observable.interval(..., TimeUnit.MILLISECONDS)` with `AndroidSchedulers`, so this mapper has to be an `io.reactivex.functions.Function<Object, Object>` to be passed to `map`. The wrapped duration type also goes away, so I return `Long.valueOf(diffMillis)`. This matches how `CountdownMapper` and `RemainingMillisMapper` are being reworked, and I'd rather keep the three consistent than add a new typed duration.

The cast `(long) o` still requires a boxed `Long`. Interval emits `Long`, so that holds. The override's signature still needs a check against `Function.apply`. Whatever consumes the mapped value, for example the dispatch callbacks, also needs a look, because it now receives a raw `Long` instead of the old duration object. A test should pin that the output is a `Long` equal to `baseTime` minus the input times 1000, including a negative result when the input is large.